The inbox's local message load is written with unclear single-letter calls on the Realm configuration builder and query, so it is hard to tell what it does. It should plainly load a folder's messages older than the last shown send date, newest first, from a per-account Realm file.

Right now the background runnable builds its RealmConfiguration and its query through a chain of calls all named a. I can only work out what each does from its arguments. The first takes the "inbox" + email + ".realm" string, which is the file name, matching the comment about one Realm file per account. The next takes 0L, the schema version, and the last builds the configuration. On the query, one call takes "fid" and the parsed folderId, which is an equality filter. One takes "sendDate" and lastSendDate, which is the paging bound. The last takes "sendDate" and Sort.DESCENDING, which fetches results sorted. I'll spell these out with Realm's named methods. For the bound I'll use lessThan, so the message at exactly lastSendDate, probably already on screen, is not loaded again. Sorting stays inside the query through findAllSorted rather than being done after the copy.

The same unclear style appears in RealmEmailStore's delete-by-key paths. Those need the equivalent equalTo, findAll and deleteAllFromRealm form, and other callers probably still need a look. A test should pin down three things. Only messages with a matching fid and a sendDate strictly below lastSendDate come back. They arrive in descending sendDate order. Each account opens its own named file. Integer.parseInt still throws on a non-numeric folderId, and that behaviour is unchanged.